The web client callbacks in WebPageView do not use the progress bar and loading popup directly. They work through a second pair of local copies named only to satisfy capture rules. This makes the page-start, progress and page-finish handling harder to read, because every check has to be traced back to the real objects. The copies should go so the callbacks refer to the same progress bar and loading window the rest of the class uses. What the user sees must stay the same: the 8% floor, the fade-out, the popup shown only for web URLs, and the dismissal above 80%.

Right now, just before the `WebClientCallbacks` anonymous class is built, the method copies `progressBar` into `finalProgressBar` and `loadingWindow` into `finalLoadingWindow`. All three callbacks use only those copies. `onPageStarted` resets the bar to 8, clears the old animation and makes it visible, or else shows the popup centred on the web view. `onPageFinished` starts the fade or dismisses the popup. `onProgressChanged` sets `Math.max(newProgress,8)`, fades at 100, or dismisses the popup once progress passes 80.

The copies are the usual workaround for an anonymous class that cannot capture a local variable that is reassigned. Everywhere else the code calls the same things `progressBar` and `loadingWindow`, so having two names for each object is noise. I want the callbacks to name `progressBar` and `loadingWindow` directly and drop the aliases. I don't want to keep the copies under better names, because the second name itself is the problem.

This only compiles if both names can be captured. They must be fields, or locals that are assigned exactly once before the callbacks are created. I still need to check how they are declared and assigned earlier in this method. If they are locals assigned along several branches, I have to restructure that part so each one has a single assignment. There is also a subtle difference if they are fields. The copies captured their values when the callbacks were built. Direct references read the current value each time a callback runs. That only matters if something replaces either one after setup, so I need to look for any later assignment. If there is one, the new behaviour is probably what was intended anyway, since the callbacks would then act on the live bar or popup instead of a stale one.

All the guard conditions stay as they are: the null checks, the `http` prefix test, `isFinishing()`, `isShowing()`, `AppUtils.isWebUrl(url)` and the width > 0 requirement before `showAtLocation`. The shared `alphaAnimation` with its 700 ms duration and fill-after is unchanged. So is the ordering in `onPageFinished`, where `PageMonitor.update` runs before the progress UI is torn down.

A test should load an http page with a progress bar configured. It should check that the bar starts at 8, never drops below 8, and starts its fade at 100 and on finish. With no progress bar and a loading window present, it should check that the popup appears only for web URLs on a laid-out view and is dismissed above 80 or on finish. It should also check that about:blank or non-http URLs trigger neither.